The relative-date code in TweetListAdapter's getView declares a throwaway `int intVal` in each of the seconds, minutes, hours and days branches only to pass it to getQuantityString. This is noise in an already deeply nested method. I want those branches tidied so each one reads as a single call, with the same strings and the same plural selection as today. This matches the wider cleanup of redundant casts and temporaries in the Youtube and Twitter list activities, which keeps that code easier to read and maintain.

Right now each relative-time branch in getView computes a long (seconds, or difference divided down to minutes, hours or days). It copies that long into a local `int intVal` and calls getQuantityString with the matching plural resource, passing intVal as the quantity and the long as the format argument. The local exists only because getQuantityString takes an int quantity. It is used once and then dropped. The same two-line pattern repeats four times, and the duplicated name `intVal` in sibling blocks adds clutter.

I plan to put the cast inline, `(int) seconds` and so on, straight in the quantity slot, and keep the long as the format argument. Behaviour stays identical. The cast already happens today, just one line earlier. Passing the long as the format argument stays as it is, so whatever format specifier the plural strings use keeps matching. I won't reshape the branches into a shared helper. That would be a larger refactor of nested code, and this pass is limited to removing redundant temporaries. The activity files get the same treatment, dropping `(ListView)` casts on getRefreshableView.

Edge cases don't change. Each branch is guarded by a `>= 0` check, and the thresholds cap the values well inside int range, so the cast cannot overflow. The early returns for the relative cases and the appended short time string in the days branch stay as they are. A test should pin the rendered text at a few boundaries, such as just under one minute, one hour and one day, and at values of one and more than one, to confirm the same plural forms come out.